Opening the Halloween promotion screen, and a painting task's enter-ad path, each upload the shared-preference data right away through SyncManager.uploadDataToOnline. That sync goes out whether or not there is a network, and it is tied to the calling screen. The sync should be handed to the system so it runs once a network is available and off the main thread. Repeated requests should collapse into one pending sync rather than piling up.

Today HalloweenPromotionActivity and PaintingTaskPresenter store a preference and then call SyncManager.uploadDataToOnline with "type_shared_preference". That fires the upload at once from the caller, with no network condition and no link to any lifetime beyond the screen. The existing SavedGamesJobService already knows how to sync a type off the main thread. So the plan is a small static entry point in SyncManager that takes a Context and a type and schedules a JobScheduler job for that service. The job requires NETWORK_TYPE_ANY and carries the type in a PersistableBundle under "extra_type". I still need to check that the service reads that same key. Using one fixed JOB_ID is deliberate: scheduling again replaces the job that is still waiting, which coalesces bursts of requests. The catch is that if two different types are requested back to back, only the last one survives. For now the only callers pass the shared-preference type.

Both call sites switch to the new method. The service also has to be declared in the manifest with BIND_JOB_SERVICE, or the system cannot bind it. The promotion activity test should stop expecting the immediate upload log. Instead it should check four things: a pending job with that ID targets SavedGamesJobService, the manifest entry carries the bind permission, the job runs from its extras, and with log-in disabled it logs "sync failed: Log in not enabled".